A TapTap interstitial load never gives the caller a clear answer: a successful load is not reported as one, and a failed load ends up being treated as an ad interaction error. The loader should report success with the ad's price, or failure with the SDK's error code and message, like the other ad types.

Right now TapInterstitialLoader passes a TapInterstitialListener, the interaction listener, to tapAdNative.loadInterstitialAd, and the SDK signature takes a TapInterstitialAd.InterstitialAdInteractionListener. That mixes two roles. There is no load callback that hands back the TapInterstitialAd, and none carries its price. A failure only reaches the listener as onAdError, without the code and message. The SDK should instead have its own InterstitialAdListener with onError(code, message) and onInterstitialAdLoad(ad), as the splash and reward-video flows probably already do.

I'll add a separate load listener and pass it here. The alternative is to keep growing TapInterstitialListener, but that would mix load handling with interaction handling. On load, the new listener stores the ad and sets the price. A null ad gives a price of 0. It attaches TapInterstitialListener through setInteractionListener before it invokes the load callback with true. On error, it records an AdError with the code as a decimal string and invokes false. TapInterstitialAd also needs getPrice and setInteractionListener. A test should pin down that a no-fill load answers false with the message "no fill".